Every Robolectric test class in the suite repeats the same @Before/@After pair that calls AppHost.reset() and AppHost.restore(). The host setup and teardown should be declared once and shared, so that new test classes cannot forget to restore the host after each test.

Today AttendanceListTest carries its own setUp calling AppHost.reset() and tearDown calling AppHost.restore(), as do StartTest, StopTest, LoginTest, TripTest and the others. A few classes, such as PushTest, InformationTest, RemoteCommandsTest and BackupTest, also set the hour in the same setUp. I'd rather not use a JUnit rule here, because a common superclass is simpler and matches how the classes are already shaped. So I'll introduce a base class, HostedTest, that owns the reset/restore pair, and have each test class extend it. In AttendanceListTest that means dropping both methods and the now-unused Before and After imports.

The classes that also set the hour keep a @Before setUp(), reduced to AppHost.setHour(7). JUnit runs a superclass @Before before a subclass one, so the reset still happens first. That only works if the subclass method doesn't override the base method. So the base methods need names distinct from the subclasses' setUp(), because a same-named public method in a subclass overrides them. Each test's existing assertions should still pass unchanged, which shows the per-test reset and restore still happen.